The contact cache's shared lists are read and written from more than one thread without consistent locking. The search results are refilled from a cursor on a background path while the UI copies them. A contact-id lookup walks the contacts list while loaded contacts are appended to it elsewhere. This can produce a ConcurrentModificationException or a torn snapshot, especially when a contact screen is opened and left quickly. Every access to these lists should be consistent and should not crash.

The cache keeps two static lists, contacts and searchResults, and guards them unevenly. getContacts already copies contacts inside synchronized (contacts), so the non-search path takes a lock. The search-mode path calls addAll on searchResults with no lock. The loader that fills searchResults clears it and adds items from the cursor without locking. The lookup by contactId iterates contacts with a bare Iterator. The task's deliverResult appends to ContactCache.contacts, also unlocked. Any of these unlocked paths can run at the same moment as another, and iterating during an append is the classic ConcurrentModificationException.

The fix that matches the existing convention is to lock on the list object itself at every touch point. That means wrapping the search copy, the clear-and-refill, the id lookup loop, and the single add in deliverResult. I keep the whole clear plus fill under one lock so a reader never sees a half-filled result set. I considered a concurrent collection instead, but getContacts already synchronizes on contacts, so using the same monitor everywhere is the consistent choice. Inside the lookup I only hold the lock for the scan. The callback runs afterward, outside it, so no caller code runs while holding the monitor.

Related fixes go in alongside this. ContactPhoneCache should pass null when a contact has no phones. InfoFragment should drop results that arrive after its activity is gone. Flag asset names should be lowercased with a fixed locale. Tests should cover two cases. One opens and destroys the info screen while lookups are held back, then lets them finish without crashing. The other checks that a contact with no numbers reports "none" on both its first and its repeated phone lookup.